The photo screen's view contract no longer matches what its presenter and fragment use. The month total has to be reachable under a name that says it is the monthly sum. The screen also needs a way to alert the user when a picked photo cannot be read. The goal is that the screen builds and behaves again.

Right now PhotoView declares showSum(monthSumByUser, currency) and a close() method. The code around it has moved on to other method names, probably in the presenter that drives this screen. In the same sweep, FinesConfirmPresenter moves to showLoadingDialog, and MonthlyAnalyticsPresenter switches to property access. I don't want to add aliases. I'll rename showSum to showMonthSum, since the value is the user's month sum. I'll drop close() and declare showLoading() in its place. Its doc comment says it raises an alert with the broken-image message when the picked photo cannot be read.

The name showLoading does not fit that comment, and PhotoView already extends LoadingView. I still need to check whether LoadingView declares a member with the same signature. If it does, the redeclaration needs override or has to go. The fragment implementing PhotoView has to rename its showSum and implement the new method. Every caller of close() needs a look. A test should pin down two things: the month sum arrives through showMonthSum with its currency, and an unreadable photo triggers the alert.